The inventory reports have no automated coverage. The inventory distribution report, the portal location server inventory report and the AP inventory report can all regress without any test failing. The distribution should count each kind of device correctly. The location server inventory should show an engine's HTTP/HTTPS ports and whether HTTPS transport is enabled. The AP inventory should fold the many rows the query returns for a single AP (each radio combined with each CDP neighbor) into one readable row. These behaviours need to be pinned down so that later changes to the reporting code cannot break them unnoticed.

The report server test class builds a small database in its class setup. It inserts fixture rows such as the audit entries through the `insert` helper, then starts `ReportServer.instance()`. The tests use the `settings(...)` and `runAsCsv(...)` helpers to run reports by name. Nothing in that setup creates server engines, so any report that lists location servers or mobility engines comes back empty. Nothing exercises the inventory reports at all. That gap is why I am adding these tests, and I am making no change to production code.

For the fixture I add two `serverengine` rows. The first is a legacy location server, "loc-two", with product type 0, ports 8081/8443 and HTTPS transport off. The second is an engine, "mse-one", with product type 1, ports 80/443 and HTTPS transport on. Both get partition mask 1 and zeros in the other masks. I expect that mask is what makes them visible under the root partition, but the partition filtering code still needs a look to confirm it. Having one engine of each kind with opposite HTTPS settings lets a single report run check both branches of the port and transport columns.

The distribution test calls `countAndGenerateReport` on the root partition. Each result row is one child report's attribute name and its count. I put those pairs into a map and compare its `TreeMap` string, so the test does not depend on row order. LocationServers should be 2 because of the two engines. The APs=3 and Controllers=3 counts have to come from fixture data that is already there. I should check that the existing setup really produces three of each before I commit to those numbers.

The portal location server test only needs the CSV output. I look for "8081/8443  ,Disable" and "80/443  ,Enable". The two spaces before the comma are probably padding that the formatting adds to the ports cell. I match them exactly rather than loosening the check, because a change to that formatting is something the test should notice.

The AP inventory test could go through the database, but that would mean filling radio, interface and CDP neighbor tables whose layout I would have to get exactly right. Instead I take the `TabularReport` descriptor for "ap_inventory", read its `allAttributes()`, and build the rows the query would return for one AP: two radios crossed with two neighbors, four rows in total. I fill each cell by attribute name and leave everything else null. Then I call `APInventory.postProcess` directly. Keying the cells by attribute name keeps the test valid if the column order in the descriptor changes.

The key edge cases are the cross product and the status mapping. Four input rows must collapse to exactly one object. The neighbors must appear once each, as "sw-1,sw-2", and not be repeated for each radio. "REAP" mode should read "H-REAP" and admin "Enable" should read "Enabled". Each radio's operStatus is set equal to its radio type, and the 802.11b radio (type 1) should come out down while the 802.11a one is up, giving "H-REAP, Enabled, Up, Down" in the joined row. To support this I need imports for `Vector`, `ReportAttribute`, `TabularReport` and `APInventory`.